Searching by category from a venue or building (for example, tapping a category button on the venue sheet) does not reliably show results. The screen can end up with no tabs and no points of interest, or with the list shown under a loading indicator that never goes away. Picking a category should open that category, with its parent known, then list its places and clear the loading state.

Today `categoryInfo` is set straight from `findParentCategoryByVenue` or `findParentCategoryByBuilding`. So the screen's "current category" is really the lookup of its parent, not the category the user picked. For a top-level category that lookup probably yields null. Then the early `return@launch` fires, the tabs stay null and no POIs are ever requested, as the comment there warns. For a child category, the screen would be built around the wrong node. I plan to resolve the picked category itself with `categoryRepository.findCategoryInVenue` or `findCategoryInBuilding`, using `category.first`, and then attach the parent lookup to its `parent`. Reusing the existing parent helpers keeps the "All" tab logic, `(parent ?: category).id`, working unchanged. The venue branch still takes priority, and the building branch only runs when the venue path yields nothing.

Separately, both POI loaders, by building and by venue, update `poiList` but never call `sendNotLoading()`, so the indicator probably stays up. I call it after the search returns, before updating state. A Robolectric test should open the venue map, tap a category on the venue sheet, and assert that POIs appear and the loading state clears.